In UpLoadVoiceReport, the field holding the byte length of `type` is called `lengthType`. Every other length field is named after what it measures, such as `fileNameLength` and `contentLength`. The odd name is confusing to read. It should follow the same pattern without changing the serialized output.

Right now the constructor computes `type.getBytes().length` and stores it in `lengthType`. That field is marked `@GenerateByte(order = 12, size = 4)` and sits right before `type` at order 13. Its accessors are `getLengthType` and `setLengthType`. The neighbouring fields are `fileNameLength` and `contentLength`, so this one reads as inverted. I'm renaming the field to `typeLength` and its accessors to `getTypeLength` and `setTypeLength`.

I'm keeping the annotation's order and size exactly as they are. The byte layout depends only on those values, so the encoded report should stay identical. Any callers of the old getter or setter would break, and I believe nothing else in the project uses them. Reflection-based serialization may look fields up by name, so that needs a check too. A test should build a report and confirm the bytes at order 12 still hold the 4-byte length of `type`.